When a GitHub commit author matches more than one YouTrack user, the reason shown for the missing user is wrong. It says that no user exists in YouTrack. The message should say that the GitHub user is not unique, so admins can fix the real mapping problem.

In NoUserReasonImpl, the GITHUB_USER_NOT_UNIQUE constant calls updateConstructor with ordinal 3, the "GithubRepo" category, and the localization key "github.nouser.no_user_in_youtrack". That key is probably the same one the "no user in YouTrack" reason uses. So the non-unique case shows the wrong text, and the two situations can't be told apart in the UI. This looks like a copy-paste slip. The fix is to point this constant at its own key, "github.nouser.user_not_unique". The byte code 3 and the category stay as they are, so stored values stay valid.

The new key has to exist in the localization bundles. Those resource files probably need a new entry with suitable text in each language. I still need to check whether that entry is already there. A test should check that the GITHUB_USER_NOT_UNIQUE reason resolves to the non-unique message and not to the missing-user message. It should also check that the key resolves without falling back to a raw key string.